The response-wrapping helper no longer builds against the newer OkHttp API, where the raw response exposes the TLS handshake as a property and the old accessor call is rejected. The wrapper should compile again and still report whether a successful response came over TLS.

In asResponseWrapper, both success branches build a ResponseWrapper.Success from the payload (or Unit for a 204), the headers, and a flag saying whether raw().handshake() is non-null. The calls on Retrofit's own Response, such as body(), headers(), code() and message(), are Java methods and stay as they are. raw(), however, returns the OkHttp response, and in the Kotlin-first OkHttp API handshake is a val. The old method form is probably kept only as a deprecated error-level shim, so this file fails to compile. The fix is to read the handshake property in both branches.

Nothing else about the logic changes. A null handshake still means plain HTTP and gives false, and the 204 and failure paths stay the same. I still need to check other places that call raw() or touch the OkHttp Response, Request or HttpUrl accessors, since they probably need the same change. A test should build a successful Response over a raw response with and without a handshake and check the flag, including the 204 Unit case.